In DTComponentMover, the two `actionPerformed` handlers name their `ActionEvent` parameter `x`. That reads like a coordinate, and the class is full of point and x/y arithmetic. The parameter should get the conventional name so readers aren't misled. Behaviour must not change.

The class's own `actionPerformed` runs only from `fTimer`, and its comment says so. The anonymous `ActionListener` that the coalescing timer subclass registers in its constructor just calls `dragComponent()`. Neither method reads its event argument, yet both call it `x`. Beside expressions like `fDragPoint.x` and `fSmoothedPoint.x`, a bare `x` suggests a horizontal coordinate, which is confusing. The fix is to rename the parameter to `e`, the usual name for an event in Swing listener code.

I'm not changing the signatures otherwise. The type stays `ActionEvent`, and the overrides of `ActionListener.actionPerformed` stay intact. I'm also not removing or restructuring the anonymous listener. The parameter is unused in both bodies, so the rename can't shadow anything or change any reference. Callers pass the event by position, so nothing else has to change. No new test is needed: the existing drag behaviour should stay exactly the same, and compiling is the check.